The startup task code for logging setup is cluttered. Each formatter list gets a redundant alias variable, and the call to initializeLogging wraps nearly every argument in a cast that adds nothing, including an Object cast on the result handed to putValue. The code should read as plain, direct Java that a person could have written, so it is easier to inspect and debug, and its behaviour should stay exactly as it is.

Right now the method builds four single-element lists: console, file, syslog and socket formatters. Each one is filled from startupContext.getValue under its proxy key and then copied into a "possible…" variable that only exists to be passed along. The initializeLogging call then casts namedCategoryMinLevels to Map and casts the named-handler, console-handler and formatter lists to List, even though the declared types already match. It also casts the result to java.lang.Object before putValue. None of this changes what runs. The same pattern shows up in the other startup tasks, like the ArcRecorder, CertificateRecorder and JacksonSupportRecorder calls, so this is one consistent cleanup and not a fix for this file alone.

I'll drop the alias variables, pass consoleFormatterList, fileFormatterList, syslogFormatterList and socketFormatterList straight in, and remove the redundant casts. bannerSupplier keeps its RuntimeValue cast because it is declared as Object, so that cast still does real work. The argument order, the literals false, null and true, launchMode, and the "proxykey75" key all stay the same. Any test should confirm that logging initialization still receives the same formatter values in the same positions and that the result is still stored under the same key. That could be checked by having the startup task run and inspecting the value stored in startupContext afterwards, and by making sure the code still compiles with the raw List and Map types.